When a document is read, the bookmark start and bookmark end nodes that LabelUtil creates can end up in the wrong place relative to the surrounding content. Bookmarks need to keep the order and position they had in the source, or the ranges they mark come out wrong.

In LabelUtil, two places hand new nodes to the reader object qe through addNode. One is the path that builds a BookmarkEnd for an id whose start was recorded; it then drops the id from qe.idNames so a later end with the same id does nothing. The other is where a bookmark start is built, with its first and last column set when those apply. addNode probably places the node by some rule other than "after everything read so far", so the bookmark can slip out of document order. Every other bookmark step here is sequential, so the node should simply go after what the reader has already produced. appendNode on the same object expresses that, so I will use it at both call sites rather than change addNode, which other callers may still rely on.

The rest stays as it is: displacedByXml is still copied onto the end node, ends with no recorded start are still dropped, and duplicate ends stay no-ops. I still need to check that appendNode attaches to the same parent that addNode used. A test should read a paragraph whose bookmark start and end sit between text runs, and assert that both nodes stay at those positions in the node sequence. It should cover a column-range bookmark inside a table too.